The static field in ImageDownloader that holds the last HTTP response code is named STATUS_NONE. It sits next to real status constants like STATUS_READY and STATUS_LOADING, so it reads as a status constant. It is really a mutable value that DownloadThread overwrites on every request. Anyone reading the redirect and error handling in DownloadThread has to remember that STATUS_NONE means "the response code," which makes that logic hard to follow. The field should have a name that says what it holds. Download, redirect and failure behaviour must stay exactly the same.

Right now ImageDownloader has a static int STATUS_NONE, set to -1 in the static initializer. DownloadThread stores httpconnection.getResponseCode() into it and then branches on it. A 307, 302 or 301 means it takes the Location header into CricketCanvas.url and closes the connection. Any non-200 code marks ImageDownloader.failed, clears loading and effectActive, and resets currentStatus to STATUS_READY. A 200 goes on to read the body. Afterwards a 404 sets CricketCanvas.state to 20, and a 400 or 504 sets it to 19. The logic is fine. The problem is only the name: it sits among the status constants but carries a live HTTP code. The existing doc comment even has to say that DownloadThread "overwrites STATUS_NONE", which shows the name is misleading.

I'll rename the field to responseCode in ImageDownloader. That covers the declaration, the -1 initial value in the static block and the doc comment. Then I'll update every read and write in DownloadThread. I considered adding a separate field and keeping STATUS_NONE as a constant. I'm not doing that because nothing here uses STATUS_NONE as a status value, and a second field would just split the same state in two. A straight rename keeps one source of truth. The -1 initial value still means "no response yet."

Each comparison has to keep its exact code set: 307/302/301 for redirects; 501, 505, 500, 504, 502 and 404 for the first failure block; the != 200 and == 200 checks; and 404 versus 400/504 for the state values. Getting one of these wrong would quietly change behaviour. The rename is mechanical, but I'll compare each condition against its old form.

Other files may also refer to ImageDownloader.STATUS_NONE, and those still need a search. A leftover reference would fail to compile, so the build will catch it. A useful check is that a redirect is still followed and that a 404 still ends with state 20, failed set and loading cleared.